Calls that push entries onto the client's entry queue pass a second, meaningless integer argument alongside the entry. Each caller invents its own value, which clutters every call site and obscures intent. Pushing an entry should take only the entry itself.

In the item action handler, three places build an Entry from the item's link target and then call client.entryQueue.push with the entry plus a varying integer (-1812217147, 169469441, 1993991014). The integers differ at every call and look unrelated to the entry. Nothing in these call sites suggests they change which entry is queued or where it lands, so they are probably unused by push. I am dropping the extra parameter from push and having every caller pass just the entry. That is better than keeping the parameter and passing a fixed value, which would leave the noise in place.

The push method itself and every other caller across the project need the same update, or the build breaks. Before removing the parameter I still need to confirm that push really ignores it. A test should check that after each handler runs with a non-null link target, the queue holds exactly the built entry. When the target is null, nothing should be pushed.